In the recommend adapter, the branch that fills the hint list with tags uses opaque local names, `rene` and `ls`, so readers cannot see what the tag-capping logic does. Rename them to say what they hold. Behaviour must not change: tags still top the combined list up to at most three items.

In the case 4 branch, the hint value is split on commas into `rene`. Then `ls` is computed as 3 minus `actors.size()`. The loop adds `ActorItem(rene[i], 2)` for i up to `Math.min(ls, rene.length)`. The comments already explain the intent: tags fill whatever slots remain, so with two actors and "a,b,c" only "a" is added. The names hide that. I'll call them `tags` and `freeSlots`, to match the other renames going in across the welfare and recommend screens. I'm only renaming; the arithmetic and the bounds stay as they are.

There is an edge case. If actors already number more than three, `freeSlots` goes negative. The min then is negative, so the loop never runs, which matches "nothing is added". A test could confirm that two actors plus three tags gives three items, that three actors plus tags adds nothing, and that fewer tags than free slots adds all of them.